When a route lookup falls back from the MTA NYCT agency to the MTABC agency, the retry can use whichever route the user searched or tapped most recently rather than the one that started the lookup. That shows stops for the wrong route. Each fallback should stay tied to its original route.

GetStopForuriMTANYCT is an inner AsyncTask. On an empty or "-1" result, onPostExecute builds the MTABC_ stops-for-route URL from the activity's searchString field. It reads that field only when the task completes, which is after the network call. If the user taps another route in the meantime, searchString has already changed, and the fallback asks MTABC for the newer route while attributing the answer to the older request. The existing comment even says the field is read "as it stands when this task completes."

The smallest fix is to capture the value when the task is constructed. I'll give the task its own searchString field, initialized from SBSActivity.this.searchString, which shadows the outer one inside onPostExecute. The URL-building code stays as it is. The other route would be to pass the route in through the constructor, but that means updating call sites I still need to check.

This depends on searchString being set before the task is created. That is probably true at the tap handler, but it still needs a look. GetStopForuriMTABC likely has the same stale read and should be checked too.

A test should start a lookup for one route, change searchString before completion, return an empty result, and confirm the MTABC request uses the first route.